On the blacklist screen, deleting a user can remove the wrong row. The confirmation dialog and the network call both finish later, and by then the list may have been refreshed or extended. The row at the original position may no longer be the user who was tapped. Paging has a similar problem. A slow page response can land after a pull-to-refresh and get appended to or replace the fresh list. A failed load of a later page leaves the page counter advanced and the load-more footer stuck. Deleting must affect only the chosen user, and stale or failed page loads must not corrupt the list or its paging state.

Right now the delete handler captures `position` when the item's delete button is tapped. It only reads `adapter.data.get(position)` inside the confirm button's click, to get the id for `deleteBlackList`. On a 200 status it calls `adapter.remove(position)`. Both the lookup and the removal trust an index that can go stale. A refresh, a load-more, or another deletion can shift rows between the tap, the confirm and the response. I'll grab the `AuthorBean` as soon as the delete button is tapped and send that bean's id. On success I'll look up where that id currently is with `indexOfFirst` and remove only that row. If the user is no longer in the list, I remove nothing. Just reading the bean at confirm time wouldn't help, because the response can arrive after the list changes too.

In `load()` the callbacks read the shared `page` field, so a response for page 3 arriving after a refresh reset `page` to 1 would be treated as page 1 and replace the list. I'll capture `requestPage` before enqueueing. The response then branches on `requestPage == 1` for replace versus append. A non-first-page response whose `requestPage` no longer matches `page` gets dropped, since a newer request has overtaken it.

Page-1 responses still always apply. That is slightly loose, because two overlapping refreshes both write the list. Both return the same first page, though, so I accept it. On failure for a later page that is still current, I'll decrement `page` so a retry asks for the same page again. I'll also call `adapter.loadMoreFail()` so the footer offers a retry instead of spinning. The existing `finishRefresh(false)` stays.

Tests should cover these cases. Delete a user, then insert or remove rows before the success response arrives; only that user's row should disappear. Pending deletes for users already gone should change nothing. A stale page-2 response after a refresh should be ignored. A failed page-2 load should put `page` back to 1 and show the load-more failure state.